The shell's view model test class also checks the label repository: it builds the label holder from AppComponent, upserts a "Work" label through the LabelDao and expects the label table to list it. That has nothing to do with SharedStateViewModel, and the class comment even advertises both subjects. The test class should cover only the shell's view model as AppComponent's providers build it. Tests for unrelated components should not sit in it and fail or need upkeep for reasons outside the view model.

Right now SharedStateViewModelTest has two concerns. It checks that the shell's view model follows the dark theme setting through the DataStore, idling until the state becomes UpdateResult.Success with DarkThemeConfig.DARK. Then labelRepositoryListsAnInsertedLabel reaches into component.labelDaoProvider, casts to LabelDao, upserts a LabelEntity and reads observeLabelTable() back through casts to List and Label. That second test is about the label holder and the database, not the view model. It is why the file imports LabelDao, upsert, LabelEntity, Label and flow.first.

I'll drop that test from this class and reword the class comment so it names only the view model. Then LabelDao, upsert, LabelEntity, Label and kotlinx.coroutines.flow.first have no users here, so those imports go. DataStore, runBlocking and the rest stay because the dark theme test still uses them. The same kind of cleanup applies in NoteRepositoryTest, where keepsUserPreferencesInTheDataStore checks the settings store instead of the note repository. That test goes along with its DataStore, SettingsBuilder, ThemeBrand and UserPreferences imports. I'd rather trim the stray tests than rename the classes to cover everything, because each class should match the component it exercises.

I still need to check whether the label repository's listing and the preferences round trip are tested somewhere else. If not, they probably deserve their own test classes. What this class should pin down afterwards is only the view model's behaviour: with the DARK entry removed from settings, the state still settles on a Success whose darkThemeConfig is DARK. Because idleUntil loops on the main looper, I'll make sure that test still compiles and runs alone after the imports shrink.